Once a user drags table columns into a new order, the header stops behaving correctly. Sortable state and the displayed sort mnemonic come from the wrong column, and the header popup can offer the primary sort column as a secondary or tertiary sort. Both should follow the model column actually under the cursor.

In the header renderer, `modelIndex` is already used for `setSortIcons` and `getSortMnemonicAt`. But `isColumnSortable` and `getDisplayedSortMnemonicIndexAt` are still passed the view `column`. These index into the model, so once columns are reordered a header can be enabled or disabled, and can underline a mnemonic, according to some other column. The fix is to pass `modelIndex` to both calls, which makes the block consistent. The alternative of converting inside the model is wrong, because the model has no notion of view order.

The popup menu has the same mistake. It compares `myMouseOverColumn`, a view index, against `getSortedColumnIndex` and `getSecondarySortedColumnIndex`, which are model indices. I need to convert it through the table's `convertColumnIndexToModel` first. The test should sort on model column 0, move that column to view position 1, and press on that header cell. It should then assert that the secondary-sort item is disabled.